The retry limit when fetching MQ configuration from the databus server is a bare literal inside the retry loop. Elsewhere in the databus initialization code, timing and compare-result values are scattered magic numbers too. The limit should be defined once in a named, shared place, so it is readable and can be adjusted without touching the loop.

In GetMqConfigInfoThread the loop runs while databusserverCount is at most 20, incrementing before each getMqInfo() call. The comment above it ties that bound to at most 21 attempts with an 8 s sleep each, about 168 s total. The literal carries real meaning but no name. The same kind of literal appears in the sibling containers: MqContainer sleeps 10000 between rounds, and several compareTo results are checked against 1 and 2. I'm moving all of these into CommonConstant in the databus common package. Here that means importing it and using GET_MQ_CONFIG_TRY_COUNT.

The constant must be exactly 20 so the loop keeps its `<=` condition and attempt count, and the comment stays accurate. Changing the operator or value would silently change startup timing. A test should stub getMqInfo to keep failing and confirm the number of calls still matches the documented bound before the thread gives up.